The explore map's GeoJSON sources give their features camelCase property names such as featureId, featureType, activityType, trackGrade and closed, and the map-data fixtures use string ids like "site-1". The layer styling and the map style read snake_case names instead: id, feature_type, activity_type, is_closed, track_grade, asset_type and has_audio. That mismatch means filters and styles keyed on those names may not match anything. Sites, small features and relics/POIs should carry the snake_case names on the map, and existing camelCase data should still load.

Right now the site, small-feature and relic/POI property classes use Gson @SerializedName with camelCase keys: featureId, featureType, activityType, trackGrade, trackType, closed, assetType and hasAudio. The bounds fields already take bounds_south and keep boundsSouth as an alternate. When these objects are turned into GeoJSON for trackStartSiteMapDataSource, smallFeatureMapDataSource and relicPoiMapDataSource, the feature properties come out in camelCase. That probably explains why styling that expects activity_type or is_closed finds nothing.

The smallest fix is to make the snake_case name primary in each @SerializedName and keep the old camelCase name in alternate, following the pattern the bounds fields use. Gson writes the primary name and reads either one, so stored or fixture data in the old form still deserializes. Renaming the Kotlin fields or adding a separate mapping step would touch much more code. The Kotlin property names (id, featureType, closed and so on) stay as they are, so callers are unaffected. Fields such as activities, name, poiMeta, audioUrl and selectedByQuickFilter are not among the names the styling is said to read, so I leave them alone.

The test fixtures appear to have moved to numeric ids. Sites and the track become "1", "2", "3", small features "4", "5", relic/POI "6", "7", and the hunting area "8". Every test that reads getStringProperty("featureId") from these three sources has to read "id" now, and its expected values change. That covers the map data, quick filter and advanced filter tests. The hunting area test still reads featureId, so hunting-area properties probably keep that name, and only the expected value changes. The debug page check now looks for the site's name, since "site-1" no longer appears anywhere.

In this test I want to pin down two things. First, each source exposes the expected ids. Second, the property key sets include the names that LayerStyler and MapStyleFactory read: activity_type, is_closed and track_grade for sites, feature_type and asset_type for small features, and feature_type and has_audio for relics. The rendered-feature checks at zoom 11 and above should also read id. That confirms the renamed property survives into the drawn layers.